An account's server security policy can't be handed to another component today. It can't go into an Intent extra, through a Bundle, or across a binder call. Screens and services that need to know whether the account bars HTML or attachments, or caps attachment size, must reload the policy from the provider themselves.

I want the policy object itself to be passable in those ways, arriving with every setting, its id and the two protocol policy strings intact. That way callers can check restrictions on the copy they were given.

AccountPolicy extends EmailContent and only knows two ways to move its data. It turns into ContentValues with toContentValues, and it is filled from a Cursor by restore, which reads columns in CONTENT_PROJECTION's order: the id first, then the entries of COLUMNS, then the enforced and unsupported protocol policy strings. It does not implement Parcelable, so it can't ride in an Intent or Bundle. I'll make it implement Parcelable, with describeContents returning 0 and a CREATOR.

For writing, I'll emit the id as a long, then walk values() and write each as an int, with booleans turned into 1 or 0. After that come the two protocol strings through writeString, so null survives. This relies on values() yielding only Boolean or Integer, in COLUMNS order. Anything else would fail the cast, so that needs a look if a column type ever changes.

For reading, I could assign each field by hand, but that would duplicate the column-to-field mapping that restore already owns, and the two copies would drift. Instead I'll build a one-row MatrixCursor over CONTENT_PROJECTION from the parceled values, move to the first row, and hand it to restore on a fresh AccountPolicy. This is only correct if CONTENT_PROJECTION is exactly the id, plus COLUMNS, plus the two strings. It also assumes restore reads the boolean columns as ints and compares them with 1, which I should confirm.

A test should write a policy with mixed true/false flags and non-zero limits to a Parcel, read it back, and compare every field. It should cover both a real id and null protocol strings.